When the update service finds an APK already sitting at the save location, it seems to trust it even if an earlier download broke off and left a corrupt file. The user then gets offered a broken installer. A stale or partial file should be fetched again.

My guess is that the update service sees a file at the `saved` location and treats the download as done. It then goes straight to the install step with whatever bytes are there. I still need to confirm that in the service itself. A mere existence check cannot tell a finished APK from a truncated one. I could compare the file length against the server's reported length, or a checksum. But the server may not send a length, and no hash is published. So the simplest dependable rule is to not reuse the leftover file and to overwrite it with a fresh fetch before opening the installer.

I have to keep the failure path as it is. The existing test expects a failed download to remove the notification and stop. A failed retry also should not leave a half-written file that a later run would trust. The new test pins the scenario down. It publishes the real `apk`, creates the parent directories, and writes three junk bytes to `saved`. Then it starts the service with the update intent. It asserts that the started intent is `Intent.ACTION_VIEW` and that the file now holds exactly the published bytes.